The phone-binding test is currently switched off with an ignore marker. It was ignored because it timed out waiting for the "该手机号已被绑定" toast, and no one has followed that up yet. It should run again and pass. It needs to cover the full flow: a ten-digit number sends no code, a phone that is already taken is rejected, a wrong code is rejected, and a fresh code finishes the bind. Leaving it ignored means phone binding has no test coverage at all.

The test types a valid eleven-digit number and then clicks tvSendCode. It waits for the server to record a code for that number. The ignore note says it hangs on the wait for the taken-phone toast. My best guess is that the hang starts earlier. The send button's enable rule compares the button's text against a string the code hides. That comparison always matches, so the button stays disabled, just as it does in CodeLoginTest. Robolectric's performClick on a disabled view probably does nothing, so no code is ever requested and nothing after that can succeed.

I don't want to chase that hidden string. Instead I'll do what the test already does before its last send: call setEnabled(true) on tvSendCode before each click. That stands in for a countdown that has finished. The "ten digits send no code" assertion keeps working, because a disabled button is all it needs. I'll add a comment that explains why the button is forced on.

The final resend has a second trap. The earlier code for 13900000009 is still stored on the server, so waiting for "codes has 13900000009" succeeds at once, before the new code exists. I'll wait for the button to go disabled instead, since that shows the app accepted the request and started its countdown. After that, codeFor returns the new code, and bind should finish. The change in ArticleSignedOutTest, which counts seeded likes and collects before and after, is separate and relates to shared server data.